The raise-issue / feature-request support screen relies on helpers with unclear names, such as `x0_2.r`, `y0_2.n` and `dialogs.AlertDialogBuilder`. They are imported from packages where they don't belong (`androidx.appcompat.widget`, `androidx.camera.core.impl`). This makes the screen hard to read and risky to touch, and other listeners share the same pattern.

I want three things expressed through clearly named project code and the standard Material dialog builder:

- the screen-visit analytics event,
- the "issue submitted" confirmation dialog,
- the "feature request submitted" confirmation dialog.

User-visible behaviour must stay exactly the same.

When the view is set up, the fragment takes `AppActions.PAID_SUPPORT_SCREEN` and, when an activity is present, does two things. It increments the action through `SharedPreferenceHelper`. It then hands `MainActivity.analytics()` and the action string to `x0_2.r`. When a submission result arrives, each branch resets `raiseIssueResult` or `featureRequestResult` to false. It then builds a dialog through `AlertDialogBuilder`, sets `params.f` to the message and `params.o` to `DismissBackListener(it, true)`, and calls `y0_2.n(3, builder, ok)`.

Nothing about these names says what they do. Their packages also claim to be appcompat and camera internals. The same calls appear in `ReportPostMenuListener`, `ClickDispatcher` and `DispatchingClickListener`, so all of them should move together.

For analytics I'd use a `logAppAction` extension on `MainActivity.firebaseAnalytics` instead of another static function taking the analytics object. That way the call reads as what it does. For the dialog I'd use `MaterialAlertDialogBuilder` plus `MiscHelpers.showOkDialog`, keeping the `(3, builder, label)` argument shape. Each call site then swaps one-for-one, and the meaning of that first argument stays defined in one place. Inlining `setPositiveButton`/`show` at every site would let the sites drift apart.

A few details still need a check:

- Both places cast the activity to `MainActivity`, and a null activity still skips everything.
- I need to confirm that `firebaseAnalytics` exists on `MainActivity` where `analytics()` was used.
- In `ReportPostMenuListener` the dialog moves to `setMessage`/`setOnDismissListener`. Here the code still goes through `builder.params` with `f` and `o`. I need to verify that `MaterialAlertDialogBuilder` exposes those fields, and switch to the setters if it doesn't.

A test should pin down four things:

- Opening the screen increments the action and logs the `PAID_SUPPORT_SCREEN` string once.
- A true raise-issue result resets the flag and shows `raise_issue_submit_msg` with an OK button.
- A feature-request result shows `feature_request_submit_msg` in the same way.
- Dismissing either dialog triggers the back behaviour.